The vertical axis code still refers to the axis-style and bar-type enums by their old nested names, `Enums.AxisStyle` and `Enums.BarType`. Those names no longer match how these types are named elsewhere in the chart code, so the file needs updating to build alongside the rest. Axis drawing and the percent-change minor interval must behave exactly as they do now.

`VerticalAxis` uses the enums by their nested names in three places. Both axis paint routines read `AppSettings.getInstance().getAxisStyle()` into an `Enums.AxisStyle` local, switch on it, and then compare it with `Enums.AxisStyle.INSIDE` to choose the tick offsets `x1`/`x2`. `getMinorInterval` compares `panel.getBarType()` with `Enums.BarType.PERCENT_CHANGE` and returns .000001 for percent-change charts. The bar-type enum is now referred to as `Enums$BarType` in `ChartSettingsModel`, `DataContext2`, `BarDataLoader`, `InstrumentPriceAxis` and the deferred price-update tasks. These types are probably declared under those names now, so the dotted form here would stop resolving. Only the type references change. The switch case labels such as `OUTSIDE` stay unqualified, since Java case labels on an enum take the bare constant name, so they need no edit.

`ChartSettingsModel` uses imports, but I keep the qualified-in-place style this file already uses. That keeps the edit to the few referencing lines and adds no imports. The `sdk.common.Enums.BarData` reference in `DataContext2` is a different type, and I leave it alone. Any remaining users of the dotted names elsewhere still need a check so the build is consistent.

A test should pin down three things. First, `getMinorInterval` still returns .000001 for percent-change panels and falls back to `fixedInterval` otherwise. Second, the tick positions for INSIDE versus the other styles are unchanged on both axis sides. Third, the file compiles.